The holiday list does not show real dates. The start and end of each holiday come out as a day near the start of 1970, not the dated range the school entered, so single-day and multi-day holidays look wrong. The "add to calendar" action then builds its event from the same bad values. The list also reads the holiday's dates and the user's role through accessors that do not match what the holiday model and stored preferences provide, so the delete icon may not follow the user's type. Holidays should show their actual dates, and delete should appear only for user types 1, 9 and 10.

Today `HolidayListAdapter` reads `holiday.getFromDate()` and `holiday.getToDate()`. It collapses runs of whitespace and parses each value with the pattern "MM/dd/yyyy hh:mm:ss a". Then it calls `getDate()` on the resulting `Date` and passes that to `DateUtils.formatDate("MMM dd, yyyy", ...)`. `Date.getDate()` returns the day of the month, not a timestamp. That int widens to the `long` overload of `formatDate`, so a day like 15 is formatted as 15 milliseconds after the epoch. Every holiday therefore displays as about Jan 01, 1970. The calendar code in the click handler formats and re-parses the same strings to get `beginMillis` and `endMillis`, so it inherits the error.

The fix is to pass `getTime()`, the epoch milliseconds, into `formatDate`. I could instead pass the `Date` itself to the `Date` overload, but the same `getDate()` mistake sits in `FeeDetailAdapter` and `FeeReceivelAdapter`. Using `getTime()` everywhere keeps the call sites uniform and matches how the rest of `DateUtils` is built around millis. Formatting to "MMM dd, yyyy" and parsing it back still drops the time of day and gives local midnight, as the comment says. The same-day check still compares formatted strings, so that logic needs no change.

The holiday's range is held as `getHolidayDate()` and `getHolidayTill()`, so the adapter has to read those. In the view holder, the delete-icon check moves from `AppPreferences.getUserRole` to `AppPreferences.getUserTypeId`, keeping the same values 1, 9 and 10. I still need to confirm that the stored user type uses the same numbering the old role check assumed. The fee adapters need the matching fixes: `getTime()`, and `getPaymentAmount()` in place of `getAmountPaid()`. `FeePaymentActivity` also needs its `@BindView` ids filled in and `getStudentInfo` used for the student JSON.

On edge cases, the `DateUtils` documentation says parsing methods that return a `Date` give null for text that does not match. If `parseDateTime` behaves that way, `.getTime()` throws a NullPointerException. I need to check what the surrounding try blocks catch so that a malformed date fails cleanly and does not crash the list. A null `getHolidayDate()` or `getHolidayTill()` fails at `replaceAll` in the same way. Midnight conversion depends on the device time zone, which is acceptable for a day-level display.

A test should bind a holiday with, for example, "03/15/2024 10:00:00 AM" to "03/17/2024 10:00:00 AM" and expect the range Mar 15, 2024 to Mar 17, 2024, not a 1970 date. Equal start and end days should give a single date. The calendar millis should equal local midnight of those days. The delete icon should be visible only for user types 1, 9 and 10.